The in-app privacy page is fetched over plain HTTP, and the web view accepts any HTTP subresources a page pulls in. The page and everything on it should arrive over HTTPS only, so what users read comes over an encrypted connection.

Right now QbWebViewActivity configures its WebView with mixed content mode set to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and newer, and then calls loadUrl with an http:// address for the privacy link. The main document is therefore unencrypted, and even if it were served over HTTPS, any HTTP images, scripts or frames it references would still load. I want both layers to be consistent. Changing only the scheme would leave the permissive mixed-content setting, and tightening only the setting would do nothing while the top-level page is plain HTTP.

So I switch the URL to https:// and set the mode to MIXED_CONTENT_NEVER_ALLOW inside the existing SDK_INT check. Below Lollipop that call is skipped, so older devices keep whatever their WebView does by default. One risk is that the privacy page probably still references some HTTP assets. Those will now be blocked and the page may render incompletely, so the page's assets need a look. Another risk is that the host may not serve this path over HTTPS at all. The PageLoadClient should probably be checked for how it reports load or SSL errors, so users are not left with a blank page. A test should check that the activity requests an https URL and that the mixed-content mode is NEVER_ALLOW on API 21 and above.